When the JDK 11 HttpClient instrumentation injects tracing headers, a header already on the request under a different letter case (for example a lowercase trace-id) is not replaced. Both versions end up sent. Header names are case-insensitive, so the injected value should replace any existing header with the same name, whatever its case.

Today injectHeaders copies the read-only HttpHeaders.map() into a LinkedHashMap and then puts the trace headers into that copy. A LinkedHashMap matches keys exactly. If the application already set the same header with different casing, put adds a second entry instead of overwriting, and the outgoing request carries two copies. HTTP treats header names case-insensitively, so the map's lookup has to do the same.

I'll copy into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and putAll the original map. That keeps the later put calls unchanged while making them replace existing entries regardless of case. The cost is that headers no longer keep their original order; they come out sorted by name. That is acceptable because header order carries no meaning here. One edge case: if the original map already holds two names differing only in case, putAll collapses them into one entry, which is probably fine but worth noting. The debug count from map.size() will then reflect the merged count. A test should build headers containing a mixed-case duplicate of an injected name and check that only the injected value remains.